The category screen fragment does not behave like the project's other fragments. Its lifecycle methods and the framework members it reads have short, unclear names (a, b, e, h(), d(), K, b_4), so it probably does not plug into the normal Fragment lifecycle the way the image and download fragments do. The category list, the offline view and the screen-view analytics should set up and fire at the usual points. The code should also read plainly, so the existing comments about ordering and when analytics is null can be checked against what actually runs.

The fragment extends Fragment and implements CategoryView, but its overrides are named a, b and e, and it reaches the host through h() and d() and reads fields K and b_4. The new ImageFragment and DownloadFragment extend the androidx Fragment and override onCreateView directly (ImageFragment also overrides onCreate), calling getContext(), getActivity() and requireContext(). Against that base class, a method called a with the onCreateView signature is probably never called by the framework. So the view inflation, adapter wiring and asset loading in it may not run as intended. The same goes for the presenter and analytics set-up in b and the visibility hook in e. The comments already describe the intended order: presenter is built before the view method uses it, and analytics stays null until the create method sets it. Those guarantees only hold if the methods are the real lifecycle callbacks.

I plan to rename rather than wrap. The unclear names map one to one onto standard members. a is onCreateView, b is onCreate, and e is setUserVisibleHint. h() supplies the context handed to ActivityRef, CategoryAdapter, GridItemDecoration, LinearLayoutManager and the asset lookup, so it becomes getContext(). d() feeds setCurrentScreen, which wants the activity, so it becomes getActivity(). K, read at the end of view creation, is probably the user-visible hint, and getUserVisibleHint() says that. b_4 >= 4 is probably a lifecycle-state comparison meaning "resumed", and isResumed() states that intent without a magic number. Keeping thin forwarding methods with the old names would leave two entry points and keep the confusion, so I won't do that. I will also rewrite the comments to name onCreate and onCreateView instead of a and b.

Behaviour inside the bodies stays as it is. The categories list is still created once and passed by reference to the adapter, because the presenter clears and refills that same object. The asset read still joins lines with no separator. The try block still logs exceptions under TAG. logScreenView keeps its null check on analytics, which matters because setUserVisibleHint can arrive before onCreate. In that case nothing is logged, and the hint path only logs when the fragment is resumed anyway.

There are edge cases around a detached fragment. getContext() and getActivity() can return null there, and the existing Objects.requireNonNull calls will throw rather than pass null on. That matches what the code does today with h() and d(), so I keep it. Screen views can be logged from two places: at the end of onCreateView when the hint is set, and from setUserVisibleHint when resumed. Both go through logScreenView, so the same screen may be logged more than once during a tab switch. I am not changing that. Whoever hosts this fragment, probably a pager adapter, still needs a look to confirm it calls setUserVisibleHint.

A test should launch the fragment, for example with FragmentScenario, and check four things. The recycler view gets its adapter and the categories list is filled from the asset. The presenter is non-null by the time the view exists. With analytics present, a screen view is recorded when the fragment is resumed and becomes visible, and not when it is not resumed. Calling setUserVisibleHint before onCreate must not throw.